The download service leaks resources when it runs repeatedly. Each time the app icon is fetched for the notification, a fresh network request queue is spun up and never reused. Each time the notification button receiver is set up, a new receiver is registered without dropping the old one, so receivers pile up. Repeated downloads should reuse what already exists and should not stack duplicate receivers.

Right now getBitmap calls Volley.newRequestQueue(GameApp.context) on every call. That builds and starts a new queue, with its own worker threads and cache, each time an icon is loaded, and nothing ever stops those queues. Likewise, initButtonReceiver creates a new TitleBroadcastReceiver and registers it without checking for an earlier one, so calling it again probably leaves the old receiver registered and the title action could be handled twice. I'll keep a single RequestQueue field in the service and create it lazily the first time getBitmap needs it. I won't set it up in onCreate, so the queue is only built when an icon is actually fetched.

For the receiver, I'll have initButtonReceiver call the existing unRegisterReceivers first. Inside unRegisterReceivers I'll set bReceiver to null after unregistering, so a later call does nothing and doesn't throw on a receiver that is already gone. The existing try/catch still covers a stale unregister. I still need to check that stopping the service calls unRegisterReceivers and whether it should also stop the queue. A test should call initButtonReceiver twice and confirm one broadcast triggers one handling, and should call getBitmap repeatedly and confirm the same queue is used each time.